P2P sessions always log in with the built-in default username and password, even when the server settings supply their own P2P credentials. The session should use the configured username and password when they are present, and fall back to the defaults only when they are missing or empty. Deployments with their own credentials need this to connect.

Right now the method fetches IVServerSettings and calls TextUtils.isEmpty on getP2pUsername() and getP2pPassword(). It then throws both results away. Further down it always passes the P2P_USER_NAME and P2P_USER_PASSWORD constants to setP2pUserName and setP2pPassword. Those dangling isEmpty calls look like an unfinished attempt at exactly this fallback, so the configured values are never used. I'll turn each check into a ternary that picks the setting when it is non-empty and the constant otherwise, store the results in locals, and hand the locals to the session setters.

TextUtils.isEmpty treats both null and "" as empty, so either case falls back to the default. A value made only of whitespace would still count as set, and I'm leaving that as it is. Each field falls back on its own, so a configured username can end up paired with the default password. Nothing else in the session setup changes. A test should cover three cases: with both settings empty or null, the session gets the constants; with both set, the session gets the configured values; and with only one set, the configured value and the default are combined.